The notice list adapter is hard to read and maintain. It extends and implements types with opaque short names, and it overrides a method called E. The image load is a chain of one-letter calls. Nobody can tell at a glance that this is a standard quick adapter with load-more support that binds a notice row and loads its icon. It should be expressed through the adapter library's and image loader's public, readable API. Behaviour stays the same.

Right now NoticeAdapter extends d4.f_2 and implements n4.e_2, and it overrides E(@b0_2 BaseViewHolder, NoticeItem). The icon is loaded with y2.b_2.D(N()).r(url).q1(imageView). What these names mean is unclear from the file. The BaseViewHolder import already points at the chad BaseQuickAdapter library, and the call shape (with context, load url, into view) matches Glide. So I will use BaseQuickAdapter<NoticeBean.NoticeItem, BaseViewHolder> with LoadMoreModule and override convert with androidx @NonNull. The icon load becomes Glide.with(getContext()).load(item.getIconUrl()).into(...). I want a straight mapping onto those public types, not a wrapper layer over the cryptic calls, so the file reads like any other BaseQuickAdapter subclass.

The binding body stays as it is. The datetime still depends on the "yyyy-MM-dd HH:mm:ss" layout for both parsing and the substring indexes, and the title and content are still truncated to 15 and 40. The sibling adapters (PosterAdapter, PosterDataAdapter, ProductListAdapter, AdviceBookAdapter) have the same pattern, so I'll convert them together: n(...) becomes addChildClickViewIds, and the request options map to centerCrop, RoundedCorners and DiskCacheStrategy.ALL. Other call sites of these adapters probably use the same short method names and still need a look. A test should bind a notice item and check the truncated title and content, the formatted date, and that the icon URL is requested for notice_icon. It should also check that load-more still attaches.